The maze game tests are flaky because the maze, shark and prize positions are drawn at random. The prize-collecting test sometimes cannot reach a prize that starts under a shark. When no path exists, the drag helper fails on a null lookup instead of reporting that the target is unreachable. The shark-collision test can walk the octopus over a prize on its way to a shark, so a win may come before the loss it expects. Both tests should pass on every random draw and fail with a clear assertion when a path truly cannot be found.

The drag helper does a breadth-first search over the maze from the octopus's cell. It reads the MAZE_CASE_RIGHT and MAZE_CASE_DOWN wall tables and only expands into open neighbours that are not sharks, except where the shark cell is the target itself. It then walks back from the target through the `from` array to build a path and replays it as touch moves. If the target is never reached, `from[target.y][target.x]` stays null. The walk back then fails with an exception rather than a readable assertion, and the helper has no way to tell the caller that the cell is unreachable.

There are two separate causes of flakiness. In the prize test, a prize can be drawn on an mEnemyCases cell. The search refuses shark cells that are not the target, and driving onto that prize would count as a shark hit anyway. So the test needs a layout where no shark and prize share a cell. Rather than editing game state, I back out to the menu and tap the game entry again at the same coordinates until a fresh draw separates them. This keeps the game's own placement logic under test. I read mEnemyCases once because `game` is the same screen object across re-entries. I should still check that re-entering resets the arrays in place and does not build a new screen. If it does build a new one, I would have to re-read `game`, prizes and sharks inside the loop.

In the shark test, the path to `mEnemyCases[1]` may pass over a prize. That can collect it and possibly finish the game, which muddies the check on mShowPopup and mWon. I add a varargs list of cells to avoid, treated like sharks during expansion. The caller first tries to route around `prizes[0]`, then around `prizes[1]`. A single path can't in general avoid every prize, because the maze may force passage through one. Collecting one prize, though, should not end the game while three are needed. Checking `mPrizeFound` afterwards would be weaker than keeping the path clean in the first place.

For the unreachable case, drag should return false without touching anything and return true after the final ACTION_UP. Both tests assert on the result, so a blocked path reports itself cleanly. The re-draw loop has no upper bound, but with random placement it should end quickly. The avoid check uses `Arrays.asList(avoid).contains(n)`, which relies on Point equality.

The tests should pin down several things. All three prizes must be found and mPrizeCount must reach 3. Reaching a shark must raise the popup with mWon false. drag must report success in each case. In another test file, the java.util.ArrayList import is no longer used and can go.